The progress bar widget and several exercise views call index-overflow helpers on a project-local `CollectionUtilsKt` class. That class duplicates helpers the Kotlin standard library already provides. These callers should use the standard library's collection helpers instead, so the local duplicate can be retired and behaviour stays in line with Kotlin's own.

In `VerticalProgressBar`, two loops walk the line lists and keep their own index counter. When the counter goes negative, meaning it has wrapped past the int range, they call `CollectionUtilsKt.throwIndexOverflow()` and then `throw null`. Nothing here needs a project-specific version. `kotlin.collections.CollectionsKt` has the same helper, and other files already import it. I will switch both call sites to `CollectionsKt`, drop the `unnamed.CollectionUtilsKt` import and add the kotlin one. The `throw null` after the call stays, because the compiler cannot see that the helper never returns.

The same swap applies elsewhere: the blank-filling views, `throwCountOverflow` in the week plan activity, `arrayListOf` in the callback dispatcher, and `lastIndex`, which becomes `getLastIndex` under the stdlib name. Any remaining references to the local class still need a search before it can be removed. The index guard only fires when the counter wraps, which is impractical to test. A test should therefore check that labels render normally for ordinary line lists.